Adapters built on RecyclerListAdapter register their view holder factories in several different ways. Some use class keys, some use integer header and footer constants, and the method names vary. The chooser adapter should register its header and footer rows the same class-keyed way every other row type is registered, so all adapters follow one consistent pattern.

ChooseAtAdapter mixes two styles today. Profiles, text items, strings and relation placeholders go through registerFactory with a class key. The header goes through register with EMPTY_TYPE, and the section row goes through register with FOOTER_TYPE. Across the project RecyclerListAdapter is being narrowed to one registration path keyed by class, with header and footer represented by the ItemHeader and ItemFooter classes. WorkoutHomeFragment, FilterListAdapter, DecalListAdapter and TrainingVideoAdapter are all moving the same way, so the integer-typed register calls here probably no longer fit the base class.

I switch ChooseAtHeaderFactory to RecyclerListAdapter.ItemHeader.class and ChooseAtSectionFactory to RecyclerListAdapter.ItemFooter.class, and leave the other registrations as they are. The part that needs care is getItem. Wherever it used to signal the header or footer slot with the old constants, it has to return the matching header and footer markers, like WorkoutHomeFragment now returning HEADER and FOOTER. Otherwise those rows have no factory. A test should confirm that the first row binds a header holder, the section row binds a section holder, and the profile rows still resolve.